When the player's "to the forum" back action returns to the app, the episode's forum topic should open reliably, and the action should be consumed afterward. A start link should also be handled only once, so showing the catalog again does not repeat it.

Right now the catalog calls handleExtraActions(getIntent()) and then handleStartLink() on every path, including a return from a fragment. The intent's data is never cleared, so each time the catalog is shown again the same start link fires again. The fix is to clear the intent data after the extra actions are handled, so the link is acted on once. In handleExtraActions, the ACTION_FORUM_EP branch calls actions.showForumEpisode() and then falls through into whatever follows the if/else chain. I want it to return right there. The forum screen starts later, reads the action itself and removes it, so the catalog must not process or strip the action first.

I still need to check what code follows the chain, since it probably clears the extra too early. A Robolectric test should pin the behaviour down. It sends "startWithAction" as "forumEpisode:e1" with "withoutRefresh", then asserts three things: the mode becomes FRAGMENT_FORUM, the forum WebView loads the episode topic URL, and afterward the returned activity's intent no longer has the extra.